The schedule-appointment screen no longer builds against the rest of the telemedicine module. It still calls the date formatter, the session-expiry check, the doctor-list item constructor and the generated navigation actions by their old names and parameter names. Those declarations have moved on, so the whole module fails to compile. I want this screen brought back in line so it builds and behaves exactly as before: same date text on the header, same doctor cards, same session-expired handling, and the same arguments reaching the profile and confirmation screens.

Right now the fragment formats the header date with `dateFormat()` called as an extension on `Date` in four places: the previous and next arrow handlers, `getCurrentDate`, and the date-picker callback. It builds each `DoctorAvailableItem` with `name`, `specialty`, `visibility`, `imageUrl` and `availableItems`. It checks errors with a free `matchesTelemedicineExpireCode(TelemedicineConstant, message, false)`. It navigates with `slectedProviderName`, `selectedDate`, `providerInfo` and `selectedDeletedDate`. None of these match the current declarations, so nothing here compiles. Behaviour stays the same; only the calling forms are out of date.

The sibling screens hit the same drift. The confirmation fragment, the landing page, allergies and the provider profile all call the expiry check through `TelemedicineConstant.matchesTelemedicineExpireCode(message, false)`. So I use that same receiver form here too, rather than adding a local wrapper that keeps the old free-function shape. A shim would hide the mismatch and leave this screen as the one odd caller. The `let { ... }!!` wrapping around the check stays as it is. I change only the call inside it.

For the date text I call `dateFormat(Date(cal.timeInMillis))` and `dateFormat(selectedDate!!)` directly. In `getCurrentDate`, `selectedDate` is a nullable property even though it is assigned `Date()` on the line before. So the old safe call `selectedDate?.dateFormat()` becomes `selectedDate?.let { dateFormat(it) }`. That keeps the same null handling without adding a new `!!`. The formatter itself doesn't change, so the header should read exactly as before.

The doctor card mapping is a one-to-one rename. `fullName` goes to `docName`, `specialty.name` to `docPractice`, `visibility` to `available`, and the accumulated list to `availableTimeList`. `imageUrl` still comes from `getImageUrl("LARGE")`. I pass everything as named arguments, so a wrong pairing shows up as a compile error rather than a silent swap. Still, I want to check that `docPractice` is meant to hold the specialty name and `available` the visibility value. Those names don't say it plainly.

The navigation calls follow the argument names the nav graph now generates. Both actions take `doctorName` and `appointmentProfile`, and both take a `date`. The confirmation action also takes `time`. Before, the confirmation action got the clicked slot `it` as both `selectedDeletedDate` and `selectedDate`. I keep that: `it` goes to both `time` and `date`, so the confirmation screen receives exactly what it did. The profile action keeps `selectedDate!!` and the provider info with `!!`, as now. The slot list copied out of `doctorList` before the navigation is untouched. The nav graph's argument types need a look, to confirm that `time` and `date` both accept the slot value and that `appointmentProfile` is the provider-info type.

Other screens change alongside this one, and further files not listed here probably carry their own renames. So I'll do a full module build rather than trust this file alone. For tests, I want a few things pinned down. The header text should be the same after a next tap, a previous tap and a picker selection. A mapped `DoctorAvailableItem` should carry the provider's name, specialty name, visibility, large image URL and slot list in the right fields. An error whose message matches the expiry code should open the session-expired dialog. The confirmation navigation should deliver the tapped slot in both its date and time arguments, along with the provider's name and info.